The Android plugin code repeats raw string literals and bare SDK numbers across files. Examples are the "architect_push" prefs name and its "token" key, the "architectUrl" extra, and checks like SDK_INT >= 26 or >= 31. These copies can drift apart and silently break push-token caching or widget routing. Each should be defined once and referenced everywhere, with no change in behaviour.

In ReminderPlugin, the token lookup writes the fetched FCM token into SharedPreferences named "architect_push" under "token". When a lookup fails, it reads the cached value back from the same place. Both sides spell out those literals. Whatever else reads or writes that store, probably PushService, has to use the same strings, and a typo on either side would quietly return null. I want the prefs name and key to come from PushService.PREFS and PushService.TOKEN. PushService needs to expose them at package visibility if it does not already, the same way PressRelay.PREFS is being opened up for WidgetFeed. openSettings gates ACTION_APP_NOTIFICATION_SETTINGS on SDK_INT >= 26. Writing that as VERSION_CODES.O says the intent, matching the VERSION_CODES.S changes in ReminderStore and the widget classes.

I am choosing shared constants over a new central constants class. Each owner already holds the value, so the reference points to the code responsible for that store. The values must stay byte-for-byte identical, or existing installs lose their cached token. A test should pin that the fallback still returns a token written by an earlier successful lookup, and returns null when none ever succeeded.